A tournament whose date is stored day-first, such as "15-08-2100 18:30", gets the wrong start time. Another accepted pattern reads the same text in a different field order, and its out-of-range fields roll over into some other date. The date should be read in the pattern it was written in, giving the same result on every device locale. The tournament list and the tournament screens should agree on it.

Both date parsers, the one in TournamentSource and resolveStartTime in TournamentScreensKt2, loop over a list of patterns. Each pattern gets a SimpleDateFormat built with Locale.getDefault() and isLenient set to true, and the first pattern that parses without throwing wins. Lenient parsing accepts out-of-range fields and rolls them over. So day-first text is probably taken by some pattern earlier in the list that reads the fields in another order, for example with 2100 landing in the day slot, and it comes out as a different date. Reordering the list would only move the collision to other formats. Setting isLenient to false in both places makes such a pattern throw, so the text falls through to the pattern that matches it. Using Locale.US keeps digits and month names from depending on the device.

The trade-off is that genuinely invalid text, like day 32, no longer rolls over to a date through that pattern. Both parsers must change together, or the list and the screens will disagree. The test should give a day-first date far in the future, so the merge probably keeps the tournament. It should then check that both the merged tournament's getStartTime and resolveStartTime equal a "dd-MM-yyyy HH:mm" parse of that text with Locale.US.